The login, registration and verification-code screens decide which button was tapped by comparing view IDs against hard-coded integers such as 2131231061. These integers break silently whenever resources are regenerated, and they are unreadable. Click handling should keep working across resource changes and make clear which button each branch serves.

Right now the onClick switch in MessageCodePresenter branches on literal numbers. 2131231060 means close, which finishes the view. 2131231061 means submit, whose behaviour depends on getAge(). 2131231224 means send code, which takes the email path when getAge() is 4 and otherwise checks for an 11-character phone. Only the trailing comments say which button each number belongs to. When generated resource IDs shift, any of these branches can stop matching, or match the wrong view. The same number also appears in LoginPresenter and RegisterPresenter: 2131231061 and 2131231224 recur there. The fix is to reference R.id.login_close, R.id.login_submit and R.id.send_code and to import the app's R class. I leave the branch bodies exactly as they are.

Because these presenters are probably in an application module, R.id values there are compile-time constants, so switch/case stays valid. I don't need to rewrite the switch as if/else chains. The sibling presenters need the same treatment, and the layout XML has to declare these exact id names, which I still need to confirm. A test should simulate clicks on each named view and check that the expected branch runs, for example that the close button finishes the screen.